Importing an audio file from a URI does not behave correctly. The import job may never actually run, and the follow-up feedback is keyed on outdated result and state types. After an import, the user should get a toast when the job reports a failure. If the copy was not cancelled, they should see either the confirmation dialog, with proper OK and Cancel labels, or a plain toast.

In uriImportDialog, the ImportAudioTask is built with the holder, fragment, uri and the shouldMove flag, but nothing runs its body in place. I will call invokeSuspend(Unit) on it directly. I will also add a private four-argument overload that passes a null continuation, so the call site stays short. ImportAudioTask is now a SuspendLambda. It puts Unit in the holder on success and a failure result otherwise. So the failure check becomes "element is not Unit" instead of a type test against the old failure class.

The task now branches on FileCopier.cancelled: a cancelled copy deletes old projects. So the second condition should test cancelled rather than busy. I am leaving the existing comment about busy as it is, though it probably needs a look. For the dialog, the old call passed zeros and a default mask. I will instead call showConfirmationDialogWithDefaults with explicit action_confirm_ok and action_cancel strings, and pass MainFragmentAction2(fragment, 16) as the callback. MainFragmentAction2 needs a cast to () -> Unit, and that cast should be checked. Tests should pin three cases: a failure always toasts, a cancelled copy shows nothing, and the set and unset move flag pick the dialog or the toast.